The wearable listener's IPC transaction 8 is dispatched as a slider-position event, but the remote side sends capability-change notifications on that code. As a result, capability updates from connected nodes are misread and never reach listeners. Transaction 8 should deliver capability changes instead.

Right now the stub's onTransact, on code 8, reads a typed SliderPosition from the parcel, checks that no data is left, and calls onSliderPosition. The payload on that code is a capability update, so it is decoded with the wrong CREATOR. Either the data is garbled or the leftover-data check fails, and the capability callback is never reached. The fix is to read a CapabilityInfoParcelable on code 8 and call onCapabilityChanged with it. I keep the same readTypedObject and enforceNoDataAvail pattern the other cases use, and the case number stays 8.

The interface method and the proxy's send(8, ...) have to be renamed to match, or the stub stops compiling. Everything that implements WearableListener or overrides onSliderPosition probably needs updating too, and I still need to check for that. A test should pin down the round trip: a CapabilityInfoParcelable sent through the proxy on code 8 arrives at onCapabilityChanged with equal contents. It should also cover a null typed object.